The shopping cart contract describes its Model and Presenter methods with parameters named str, str2, str3 and so on. A reader cannot tell which string is the customer id, the store id, the cart item ids, the delivery type, the pick-up store or the region code. The implementing classes make it worse by giving the same positions conflicting names such as url, extra2, itemId or skuId. I want every parameter in the contract and its implementations to carry a name that says what it holds. Argument order and runtime behaviour must stay exactly as they are, so callers keep working while the cart code becomes readable and safer to change.

Right now every Model method in ShoppingCartContract takes a BaseFragment followed by a run of unnamed strings, and every Presenter method takes only the run of strings. The implementations add to the confusion. ShoppingCartModelImpl names the positions of getCartItemCountInfo customerId, storeId, url, extra2, str, str2, str3. ShoppingCartPresenter names the nine arguments of getUpdateCartItemList customerId, storeId, itemId, skuId, quantity, cartType, flag, extra1, extra2. Its doc comment then describes which of those misnamed values are used.

The cause is naming, not logic. I can work out the meaning of each position from how it is forwarded. Presenter.getUpdateCartItemList passes positions four, five and nine to both getShopCartCount and getUpdateCartItemList, and passes position three only to the list call. Those are the delivery type, pick store, region code and JSON cart ids. Positions six to eight are never forwarded, which fits longitude, latitude and sortType, the same trio getNewDeliveryBusinessList takes. The EasySupportApi methods the model calls probably spell these names out, and I still need to check them there.

I will rename only, not reorder or restructure. Grouping the parameters into a request object would read better. But every caller of these interfaces would have to change, and a reordering mistake in a chain of same-typed String parameters would compile cleanly and send wrong data to the server. Keeping every position fixed means the contract, ShoppingCartModelImpl and ShoppingCartPresenter change together, and no call site needs to move. The presenter's constructor argument view2 can become view while I am there. The doc comment on getUpdateCartItemList needs rewording to name the six values that are used and the three that are ignored. The comment in the model should say storeId, not extra2, is the value converted with NumberUtils.toInt.

The edge cases are the quirks I must carry over untouched. getCartItemCountInfo in the model ignores its customerId argument and reads the id from AppSession. It still converts the fourth string to an int before sending. The presenter still drops longitude, latitude and sortType. The zip still fails as a whole if either request fails. deleteCartItem's second argument becomes cartIds. I need to check its presenter and model bodies, and the remaining model methods, so the names line up across all three files.

A test should pin down that values reach the API in the same order as before. With a stubbed model, calling getUpdateCartItemList on the presenter with nine distinct strings should hand getShopCartCount the first, second, fourth, fifth and ninth. It should hand the model's getUpdateCartItemList the first five forwarded positions plus the ninth. For getCartItemCountInfo, the session customer id and the int-converted store id should reach EasySupportApi in their current slots.